When a new throttle schedule is started while a poll from the previous schedule is still running, that old poll can find no pending records and cancel the fresh schedule. Polling then silently stops and new pending records are never picked up. Only a poll belonging to the current schedule should be able to stop it.

Right now `throttle` is synchronized. It calls `stop()` and then subscribes a new `Observable.interval` on `Schedulers.io()`. `pollPendingRecords` runs on that io thread with no coordination. It blocks on `getAllRecords().blockingFirst()`, and if no record is pending it calls `stop()`. If `throttle` runs while a tick is in the middle of that blocking read, the tick can complete after the new subscription exists. Its `stop()` then disposes the new `pollDisposable`, not the one it came from.

I'll add a `generation` counter that `throttle` increments under the lock. Each poll reads the counter at its start. It stops only if the counter is unchanged, and it does that check and the `stop()` inside a synchronized block. Because of that block, a `throttle` can't run between the check and the stop. I'd rather not hold the lock around the blocking read, since that would stall `throttle`. Capturing the specific disposable would also work, but the counter is simpler. A test should start a slow poll that sees nothing pending, call `throttle` again partway through, and assert that the new subscription is still active afterwards.